The receipt review screen no longer builds. Its state, dialog and event types, its receipt models, its theme lookups (dimensions, icons, the background modifier) and the top bar's parameters have all moved or been renamed, and the screen still refers to the old ones. It should compile again against the current receipt models, view model and theme, and behave as before: load the receipt when it opens, show sections, summary and detail rows and actions, offer retry on error, and forward navigation effects. Action taps may do nothing until their handler is part of the build.

Today the screen is written against an older surface. It reads ReviewScreenState and ReviewScreenDialogState, collects ReceiptDetailEvent, and renders receipts.RetrievedPaymentReceipt*WSModel objects. It sizes everything through LocalDimensions, resolves icons with iconResource, paints the root with the backgroundColor modifier, and calls TopBar with navigationIcon and onNavigationClick. On entry it calls viewModel.updateEmailPdfFlag(id, token). Retry goes to onRetry, actions to onAction, and cancel to onDismissDialog. None of these line up with the view model, models and theme the screen now sits beside, so the file stops compiling.

The models have kept their shape but changed their names, so I alias the app.receipts payment receipt models to the old WS names on import. That keeps the private composables' signatures unchanged, and the real work becomes field renames. A section's title becomes name and its elements become rows. A row's title and value become leading and trailing. An action's name, description and fieldVisible become text, subtext and enabled. Rich-text pieces expose content instead of text. Icons go through toIconRes(). Aliasing on import is the same approach the neighbouring screens take for their top bar and colour imports. Renaming every signature would spread the change for no gain.

On the view model side, the entry effect becomes loadReceiptDetail(id, token), and retry calls the same thing. The effect stays keyed on id and token, so a reload happens only when one of them changes. The new call needs both values non-null, so the effect and the retry lambda both guard on that. When either is missing, the screen stays in its current state instead of passing nulls through. The action handler (ActionClickedCoroutine) is not in the build, so onActionClick becomes an empty lambda. I leave a comment saying so, so nobody reads the silent tap as intended. Cancel goes through ClearErrorFunction(viewModel).

The state checks move to ViewState: Loading, Loaded and Error. The loaded overlay flag is now isDownloading, and it still replaces the sections instead of sitting on top of them. DialogState.ShowGenericError is an object, so the dialog check becomes an equality test. The effect branches read the new payloads: a url for the download destination, uri.toString() for opening the PDF, receiptId for review, help and report, and the toast type's name for the toast message. Whether the hosting callbacks expect a receipt id and not an action object still needs a look.

For the theme, backgroundColor becomes the standard background modifier, and the unused LocalIcons lookup goes. Spacing maps onto LocalSpacing: medium becomes component.padding, large becomes base.spacingLarge, and small becomes base.spacingSmall. The top bar takes painter and onBackClick. Layout rules stay as they are: a large spacer before each section, the action list and its spacer only when actions are non-empty, a trailing spacer, and a divider above each SUMMARY row while every other type renders as a detail row.

A test should check four things. First, loadReceiptDetail runs once for a given id and token and never when either is null. Second, a Loaded state with sections renders the leading and trailing text, skips empty sides, and omits the actions block when the list is empty. Third, isDownloading shows the overlay instead of the content. Fourth, the generic error dialog appears only for ShowGenericError, and each ReceiptEffect reaches the matching callback with the right value.